Coroutine launches in the message flow collector still go through the project's own CoroutineUtils wrapper. Other parts of the app are moving to the standard kotlinx.coroutines launch API. The wanted outcome is for this collector to start its follow-up work the standard way, while behaving as it does today. That keeps coroutine handling consistent and removes a dependency on the home-grown helper.

Outside mode 0, MessageFlowCollector drops Loading results. On Success it launches SuggestionLoadCoroutine against the AiChatBotActivity target. On NoInternet it launches ClearInputShowNoInternetContinuation. Both launches go through CoroutineUtils.launch on AppUtils2.appScope(), passing null for the context and 3 as what looks like a defaults mask, so the effect is a plain launch with default context and start. I plan to call launch directly as an extension on appScope() and pass the coroutine object as the block argument, cast to suspend CoroutineScope.() -> Unit. The generated coroutine classes are SuspendLambda subclasses, and related ones elsewhere are being retyped as Function2<Object, Object, Object>, so the cast is needed for the types to match. I need to check that these two classes have that same shape.

The branching stays as it is, including the odd `result !is Failure && result is NoInternet` check. I'm only changing how the launch happens. The CoroutineUtils import goes, and the CoroutineScope and launch imports come in. A test should confirm that Success still triggers suggestion loading, NoInternet still clears input and shows the no-internet state, and Loading or Failure launches nothing.